Restart lambdas that re-run a composable call an `updateChangedFlags` helper. Separate `ComposerUtils` copies of it exist in the `runtime`, `compose` and `app.state` packages. All call sites should go through one shared flag-update routine, so the changed-flag encoding cannot drift between copies.

In `ContentInvoker.invoke`, the composer argument is cast, and the incoming changed argument is unboxed and ignored. The code ORs 1 into `this.changedFlags` and passes the result through `runtime.ComposerUtils.updateChangedFlags` before re-running Content with the captured fields. The same pattern appears in many other restart classes, but they import different `ComposerUtils` classes. The recomposition bits are only correct if every copy encodes them the same way. I am pointing every call at the single routine `h0.d_2.d0`, whose name is unclear, instead of promoting one `ComposerUtils`. That way no package-local copy stays in the path.

The `| 1` stays exactly as it is. `defaultFlags` here is still read straight from the field, and only the changed mask goes through the helper. The now-unused import goes too. Whether the `ComposerUtils` classes can be deleted needs a look, since other callers may remain. A test should check that, for sample masks with bit 1 forced, the restarted call receives the same flags the old helper produced.